The sign statement on the real-name authentication screen never appears, even when the screen is opened for signing. It should be visible in that case and hidden otherwise. Starting the resend countdown can also crash if the screen has no handler, and a successful verification should use the screen's common success display.

In the setup of AuthenticationActivity, the value of getBooleanExtra(EXTRA_SIGN, false) is read and then thrown away. signStatementView is set to GONE every time, so callers that pass EXTRA_SIGN never see the statement or its clickable link. The fix is to keep the extra in a local variable and choose VISIBLE or GONE from it. When the extra is missing the default stays false, so the view stays hidden as it does now.

startCountdown posts a Runnable to handler with no check. If handler is null, probably because the activity is being torn down or was never fully set up, this throws, so the method should return early before it touches countdown. In the verification onSuccess callback, the code makes successLayout visible directly. It should call showSuccess() so that the success path matches the rest of the screen. I still need to check what showSuccess does beyond showing that layout. Tests should check statement visibility with the extra set to true, set to false, and missing, and that startCountdown with a null handler does not crash.